The sponge item's use handler has small redundancies. It caches the sneaking state in a local that is only read once, and it calls the chunk's biome-array setter twice in a row with the same array. The behaviour should stay exactly the same, but the duplicate work and clutter should go so the handler is easier to read.

In ItemSponge, once isWorking is set, the handler stores p.func_70093_af() in a final local called sneaking. That local is then tested once, right after the radius is computed. The player's state cannot change between those two points, so the local adds nothing, and I can check func_70093_af() directly in the if. In the biome-rewrite branch, func_76616_a(array) runs twice back to back after the chunk-local index is written. The second call just sets the same array again, so one call is enough. It stays after the array write and before the PacketBiomeChange is sent to clients within 32 blocks, so the order the client sees does not change.

I keep the radius formula and the fresh AxisAlignedBB alone. This is a cleanup, not a change in behaviour. Related cleanups elsewhere, such as using Vars.MODID in ItemBase and dropping the IArcaneRecipe cast, go with it. A test should check two things. Sneaking use still gathers entities in the radius box, and a biome change still updates the chunk and sends the packet once.